The static accessors on FPickupList that return the fragment's host activity, activityOf and hostActivityOf, are typed as an unclear class `o` from `b.b.a`. Callers cannot tell what they get back or use standard activity APIs without casting. Both should expose the host as an AppCompatActivity.

Right now activityOf and hostActivityOf both return fragment.parentActivity, and their declared return type is `o`, imported from `b.b.a.o`. The name says nothing about what the object is. Any caller that wants support-library features such as the support action bar or fragment manager has to know, or guess, that it is really an AppCompatActivity. The fix is to import androidx.appcompat.app.AppCompatActivity and declare both accessors to return that type. I'll keep their bodies and names as they are, so existing call sites still compile.

The parentActivity field's declared type probably needs to become AppCompatActivity as well, or the return will not compile. Wherever it gets assigned, likely in an attach step, needs a look. Other files that use `o` for this activity probably need the same change. The test that matters is that the project builds and that a caller receives an AppCompatActivity from either accessor with no cast.